On the favourite reports screen, the toast messages from the starred reports view model keep being collected after the screen's view is gone. This can crash when requireContext() is called on a detached fragment, or show duplicate toasts when the view is recreated. Messages should only be handled while the view exists.

In onCreateView, FragmentFavouriteReports starts a coroutine on the fragment's own lifecycleScope. That coroutine collects starredReportsViewModel.messageSharedFlow and shows a toast through requireContext(). That scope lasts as long as the fragment, not its view. So when the view is destroyed, for example on the back stack, the collector stays alive. Each new onCreateView starts another collector, which can give repeated toasts. A message that arrives after the fragment detaches would make requireContext() throw.

The fix is to launch on viewLifecycleOwner.lifecycleScope. That ties the collector to the view, the same owner the starredReports LiveData observer already uses just below it. I could wrap the collection in repeatOnLifecycle instead, but matching the view lifecycle is enough to stop the leak and the duplicates, and it keeps the change to one line. A test should destroy and recreate the view, emit one message, and check that exactly one toast appears with no crash.